Several Role fields have names that don't match what they hold. The value that drugs in GoodsItem.applyEffect push up or down, and that gifts, duels and drinking change, is really a character's friendship toward the hero, but it is called lifeHearts. The gender flag is called stage. This makes the drug logic and the tests that read these values misleading. Rename the fields so they say what they mean, with no change in behaviour.

Right now applyEffect changes role.lifeHearts. Drug index 4 takes off 10 and, when the random value is even, also adds an injury. Index 7 adds an injury and takes off 20. Index 6 adds 15, but only while role.stage is 1. The result is then clamped to 0..100. The tests treat this value as friendship: a gift gives +5, a failed theft gives −10, and ScriptActionTest even labels its assertion "friendship". The condition on stage is really a gender check. The fix is a plain rename of the Role fields, lifeHearts to friendship and stage to gender. I won't add accessors or an alias field, because callers such as City's call to getFameText and the tests' Play.read(…, "friendship") reach the fields by name, and a reflective lookup only finds the real field name.

The other Role misnomers are being renamed in the same pass: kind becomes roleId, mood becomes roomId, statusA/statusB become homeX/homeY, level becomes age, and player strength, dodgeBonus and defenseBuff become virtue, swordSkill and swordCap. So every reader of these fields has to be updated, including reflective string lookups in the tests, which the compiler won't catch. The class comment and the applyEffect doc need the new names too. In GoodsItem the arithmetic and the clamping stay exactly the same. The tests should keep checking the same numbers against the new field names: hearts + 5 after a gift, hearts − 10 after being caught stealing, and the 0 and 100 clamp bounds.